Preference keys are typed as bare string literals in every screen that uses them: "user", "isFirst", and the Chinese page flags "最新搭配", "我的关注圈" and "我的详情". A typo in any one of them would quietly break login detection or page refresh. These keys should be defined once and shared by every screen, with stored data and behaviour left exactly as they are today.

In AttentionFragment, the stored user is read twice with the literal "user". One read is in getData, which sends the request with an empty id when no user is stored. The other is in the item tap handler, which opens login when the user is null. After a reload, the same fragment resets the "我的关注圈" flag to false. That flag is one of the page-refresh keys. RightFragment sets it to true on logout, and LoadingActivity clears it on every launch. Because every writer and reader repeats its own copy of the literal, the keys can drift apart without any error.

I'm moving the keys into a shared PreferenceFinals class as KEY_USER, KEY_IS_FIRST, NEWSTYLE, MYATTENTION and MINE. I'm keeping them in their own class instead of adding them to OtherFinals, because OtherFinals holds non-preference constants such as the page size that MineFragment and NewStyleFragment switch to. Each constant's value must be byte-for-byte the old literal, Chinese text included, or existing installs lose the stored user and their flags. Every call site has to switch in the same change: the other fragments, LoadingActivity, EditMyInfoActivity, and any further callers that still need a look. A test should check that each constant equals its former literal. It should also check that a user saved before the change is still found afterwards.